When the data tables finish loading, the game currently leaves its busy state right away, even if other work that set it is still under way. Busy should end only when that work really finishes, so the game does not look idle too early.

Right now `finishLoading()` does two things. It sets `busy = false`, and it clears `loginForm.loading` when a login form exists. `busy` is a static flag that probably other operations set as well, not just table loading. Clearing it here without any check can therefore end a busy period that something else started and has not finished. The loading screen only needs `loginForm.loading` cleared, so I will keep that and stop touching `busy` in this method. Whatever sets `busy` should also be what clears it. I could try to guess in `finishLoading()` whether anything else is still pending, but that puts knowledge in the wrong place. I am also tidying the key-numbering comment while I am in this file. That is wording only.

The risk is the reverse problem: `busy` never clearing. I still need to check every path that sets `busy` and make sure each one clears it, and the other files need matching changes. A test should pin down three things. After `finishLoading()`, `busy` keeps whatever value it had. `loginForm.loading` becomes false. A null `loginForm` is still handled.